Closing the app from the menu's close button, from the back key on the menu screen, or by declining the consent terms calls the activity's teardown directly rather than finishing properly. This risks double teardown. The startup database handle is also never released, and the consent resource stream stays open. Exits should go through the normal lifecycle, and these resources should be released.

Right now the close button's listener and onBackPressed (when screenState is 1) both call onDestroy() by hand. The comment says it works because our onDestroy also calls finish. That means our own teardown runs once in that direct call and then, probably, a second time when the framework destroys the activity. ConsentManager does the same thing when terms are declined. I'll replace each of these with finish() so the framework drives onDestroy exactly once. I'll keep onDestroy itself as it is for now. It still calls finish, which is harmless, but its body needs a look for anything that assumed it was called manually.

The background task calls database.openDatabase() only to trigger the first-run copy of the bundled database, and it throws away the returned handle. The queries open their own connection, so I'll close that handle right away. The consent InputStream also gets closed after it is read.

A test should check that pressing close, pressing back on the menu, or declining consent ends the activity with a single onDestroy. It should also check that the first-run copy still happens.